The custom views in this UI module, such as RectangularFrameLayout, read their XML attributes through the flat `app.core.R_styleable` holder instead of the module's own generated resource class. They should resolve styleables from `com.miririx.ui.R` so the module builds and reads attributes from its own resources.

Right now readAttributes in RectangularFrameLayout passes `R_styleable.RectangularFrameLayout` to obtainStyledAttributes. It reads `inputDimension` with a default of 1 and `aspectRatio` with a default of 1, then recycles the array. The styleable arrays and indices come from an `app.core` class whose flat naming is unclear. The attributes belong to this UI module, so I want them taken from the module's generated `com.miririx.ui.R`, using the normal `R.styleable` access. I won't keep a wrapper or alias. Pointing every view at the real R class is simpler and matches how Android resolves resources.

The logic stays the same: same defaults, same meaning of inputDimension 1 (width fixed, height derived), and the array is still recycled after all reads. Other views need the same import swap: TriangleShapeView, ArcShapeView, and StateMessageView, which also uses `R.layout.state_message`. StateMessageView still imports `app.core.R_id`, which needs a look. A test should inflate each view from XML and check that the attribute values come through and that the defaults apply when attributes are missing.